The activity screens call null-check and uninitialized-property helpers through a project-local `king.KotlinIntrinsics` class. They should use the standard Kotlin runtime helpers instead, so the checks behave the same as everywhere else and the project does not carry its own duplicate helper.

In this screen the null checks go through `KotlinIntrinsics`: `checkNotNullExpressionValue` on `binding.toolbar.ivBack` before `setupBackButton`, and `checkNotNull(url)` after the null-or-empty URL guard. Other activities use the same class, and `SettingsActivity` calls a variant named `throwUninitialized`. That name does not match the `throwUninitializedPropertyAccessException` the other screens use, which suggests the local class has drifted from the standard API. I am switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the call sites and message strings as they are. That is less work than fixing the local class, and it puts all screens on one helper.

`Intrinsics` has `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In `SettingsActivity` the call has to be renamed to the full method name. The early return for a null or empty URL stays as it is. Other screens need the same swap, and afterwards I should check whether anything still refers to `king.KotlinIntrinsics`. A test should confirm that this screen still closes on a null or empty URL and loads a valid one, and that the back button is wired either way.